Tapping the user-protocol link on the first-launch consent screen should open the agreement page over HTTPS. The in-app web pages are moving off plain HTTP, as the complaint and account-closing pages already do. The launch test should prove that this link loads an https:// address and that declining still closes the app without counting a launch.

In disagreeLeavesTheApp, StartActivity is set up and btn_left is clicked. The test then checks that the activity is finishing and that AppConfig's launch count stays 0. Nothing in it covers tv_user_protocol, so the protocol page could load over plain HTTP and no test would notice. Other pages such as AdviseActivity now use https URLs, and the protocol link should match them. I still need to check how StartActivity builds that URL, and probably switch its scheme to https there too.

The WebView sits somewhere in the activity's own window and is not a field on the activity, so I can't read it the way the other tests read activity.webView. I'll add a small recursive helper that walks the decor view and returns the first WebView it finds. The helper keeps the test from depending on internal names. The test clicks tv_user_protocol, then asserts that the shadow's last loaded URL starts with "https://". I use a prefix check rather than the full address so the test doesn't break if the host or path changes. After that, the existing decline path (btn_left, isFinishing, launch count 0) must still pass once the link has been opened.